The Robolectric walkthrough test that drives JARVIS step by step does not model enough of Android. When a step taps a quick-settings tile or a widget that opens the app, the activity never comes to the front with that intent. The listening service is never created, started or stopped. Notification action buttons cannot be tapped by their label. The printed report also leaves out how the tile and widget look, whether the background service is running, and what JARVIS wrote to its daily log. The walkthrough should show all of this so it reflects what a real user would see.

Today the test `Arranque` runs scripted steps against `MainActivity` through an `ActivityController`. The "mosaico" step sets up `MosaicoJarvis`, calls `onClick()` and waits. Any activity start it requests just sits in the shadow application's queue, so JARVIS never receives the intent. The "widget" step prints its text straight to stdout, which is out of order with the report that `informa` prints for each step. The "toca" step only clicks Compose text through `ComposeFinder.click`, so a button that lives in a notification cannot be reached. "fondo" and "vuelve" sleep a fixed 500 ms with `Escena.pasa` instead of waiting until things settle. Services started by the app are queued by Robolectric and then ignored.

The underlying cause is that Robolectric records intents and leaves the platform's part undone. I'll add small helpers that take on that part. The first handles an activity start aimed at `MainActivity`. Since the activity is singleTask, it is brought to the front: I pop the started intent and, if the activity is below STARTED, start it. Then I deliver the intent with `controller.newIntent` and resume afterwards if I had to start it. I also note "abre: JARVIS" with the extras. The second handles services. It drains `getNextStartedService`, creates `ServicioOido` once through `Robolectric.setupService`, and feeds each intent to `onStartCommand`. It destroys the service when a stop was requested or it stopped itself. I call that helper inside `asienta`'s loop, so a service started mid-step gets its commands while the scheduler advances, and again at the top of `informa`.

For notification actions, I'd rather keep one "toca" verb than add a new step name. If the Compose tree has the text, it clicks as before. Otherwise it searches `NotificationManager`'s posted notifications for an action whose title matches, and sends its `PendingIntent`. If neither matches it still falls back to `ComposeFinder.click`, so a missing label fails the same way it did before. `actions` can be null, so that case needs guarding. Titles are CharSequences, hence `contentEquals`.

Reporting goes through a `notas` list that `informa` prints under the step header and then clears. Tile subtitle and widget text both go there. For the tile, I call `onStartListening()` after the click so the subtitle reflects the new state. Service state is printed only when it changes, as one of three phrases. The `servicio` field is null for "detenido". Otherwise `Escena.estado().asleep` picks between the asleep and listening wording. The field starts as "detenido", so nothing prints until the service first runs. The daily log file, named `bitacora-` plus today's ISO date under files dir, is read fully each step. Only lines past the count already seen are printed, with the leading timestamp token dropped. Lines starting "dije: " or "oí: " are skipped, because speech is already reported. `informa` now throws because of `Files.readAllLines`. I clamp the sublist start with `Math.min` in case the file shrinks or rolls over at midnight.

Service lifecycle is the real difference from a live device: Android would show the tile's pending state asynchronously. I use `@Config(shadows = Escena.Mosaico.class)`, which probably supplies the tile shadow so that `getQsTile()` works. That needs a check against `Escena`. "fondo" and "vuelve" switch to `asienta()` so that background work, like the service reacting to pause, finishes before the report.

The walkthrough output should show these things: a tile tap reopening JARVIS with its extras, the service appearing and disappearing, a notification button firing its action, and only new, non-speech log lines per step.